The pager adapter wrapper names its overridden parameters `obj`, while the `PagerAdapter` methods it forwards to (`destroyItem`, `getItemPosition`, `isViewFromObject`, `setPrimaryItem`) call them `object`. The mismatch makes the wrapper harder to read next to the base class and its docs. The parameter names should match the framework's, with no change in behavior.

`PagerAdapterWrapper` extends `PagerAdapter` and passes each call straight to `this.wrapped`. In the four overrides `destroyItem`, `getItemPosition`, `isViewFromObject` and `setPrimaryItem`, the `Object` parameter is named `obj`. The base class names it `object`, so the wrapper reads as if it had drifted from the API it mirrors. The same cleanup is under way in other classes, for example generic names like `arg0` and `c` in `DetailNativeView` becoming `scrollY` and `event`. I want this class to follow the same convention.

The fix is a plain rename in each of the four methods. Each parameter is used once, in the delegating call, so nothing else in the bodies has to change. Other approaches, such as reworking the delegation or adding helper methods, would widen the change for no gain. Renaming a Java parameter does not affect callers, overriding or the bytecode signature, so no other code needs updating and no new test is needed. The existing tests that run the wrapper through a `ViewPager` only have to keep passing.